The photo picker is configured through builder calls named with single letters (b, c, a, d) and constants like PickConfig.c, so no reader can tell which call sets the pick mode, size, grid columns or camera. Callers should read clearly, with the picker behaving exactly as before.

Today PostActivity opens the picker only when selectedImages is null or empty, through a PickConfig.Builder chain of bare letters. Since the builder overloads a, b and c on both int and boolean arguments, I can't tell from the call site what 1, 3, false, false, true, true mean. Working back from how MBPickPhotosActiviy reads its bundle defaults, the sequence amounts to single-pick mode, max one image, three columns, no GIFs, no image check, cursor loader on, camera on, our own pick activity, then launch. I'm giving the builder, PickConfig constants, PermissionUtil, the presenter and the adapter descriptive names instead of adding wrapper helpers, because a wrapper would keep the letters alive underneath.

Every value and the argument order must stay the same. The branch for an existing selection still goes to CheckPhotoActivity, and it is left alone. The renames reach EditProfileActivity, Person_ProfileActivity and MBPickPhotosActiviy, and every other caller probably needs a look too. A test should check that the launched intent's bundle holds the same mode, size, span, cursor-loader and camera values as before.